An item can be given set effects, with powers stored under SetEffects.<set>.Powers, but wearing or holding every item of a set does nothing today. Players should get a set's HOLD powers, such as a potion effect, while all its items are worn or held, and lose them when one comes off.

Today the equip and held-slot listeners only run per-item powers. Both the held-slot handler and the armour-change handler look up the item going away and the item coming in, then apply or strip that item's own potion effects. Nothing looks at whether a whole set is complete. The powers for a set already live in config, so the gap is in the event path. These events fire before the inventory changes, so anything that reads the inventory from them sees the old state. My plan is to hand the old and new item to a set check in MoreItems. It takes the current armour and hand, removes the old item and adds the new one. I call it at the end of both handlers and gate it on useItemEquipForHoldEvent, which is the same switch onItemEquip uses. When that flag is off, the timer loop runs the check instead.

For the held-slot case I pass getItem of the previous slot and of the new slot. For armour I pass getOldArmorPiece and getNewArmorPiece. The oldItem can be null or empty, and getIdentifierFromItem still has to cope with that, so it needs a look. Stripping effects when a set breaks depends on the check storing what was applied before. The test should show that the helmet alone gives no SPEED, that helmet plus boots does, and that clicking slot 41 to take the boots off removes it.